Several Robolectric test classes carry identical private copies of helpers: one collects every text shown under a view, and another builds a fresh app with a guest session and looks up that guest's user. The copies can drift apart. One shared version should serve all the tests.

TopTest and HomeTest each define a private static texts(View) helper. It returns a TextView's text plus a newline, recurses through a ViewGroup's children, and returns an empty string for any other view. The two bodies are identical. Separately, PlayListTest, ShortsTest, ProfileEditTest, HistoryTest and PlayRulesTest each repeat the same setUp steps: freshApp, startGuestSession, then BackendServer.backend().userByToken on the SpUtils token. TestSupport already holds the shared steps, so both pieces belong there. I would make texts public static there and add a freshGuest() that returns the backend User.

In TopTest and HomeTest I delete the private copy and statically import TestSupport.texts, so the call sites stay unchanged. The behaviour has to stay exactly the same, since assertions compare these newline-joined strings. TestSupport then needs imports for View, ViewGroup, TextView and backend.User. In each of the five test classes, setUp's three steps become a single call to freshGuest(). Imports that are no longer used, such as SpUtils and, where it was only used for the lookup, BackendServer, come out. TopTest and HomeTest may now have unused View, ViewGroup or TextView imports, which still need a check. No new test is needed: the existing suites should pass unchanged.